In MyApplicationManager, two reflective calls (HumeSDK's getChannel and LantaVanSDK's initSwitch) first store the looked-up class in a raw `Class` local that is used only once. The matching code should be tidier and read as a single expression. Behaviour must stay exactly the same.

When `use_HumeSDK_channel` is "true", the channel lookup loads `com.bytedance.hume.readapk.HumeSDK` with `Class.forName` into a raw `Class clazz`. It then hands that to `Reflect.on(...).call("getChannel", context).unwrap()`. Later, after `UMConfigure.preInit`, the code does the same with `sdkClass` for `com.lantavan.sdk.LantaVanSDK` and `initSwitch`. Neither local is read again. The raw `Class` type only adds noise and a raw-type warning, so I'm inlining the `Class.forName` call into `Reflect.on`. I could type the locals as `Class<?>` instead, but that keeps a name with no purpose. Evaluation order is unchanged. `Class.forName` still runs first and still throws inside the same try blocks, so a missing SDK class reaches the same catch as before.

The application class has a similar one-use `flag` around `PropertiesUtils.getInstance().init(context)`, and I'm inlining that too. No test checks new behaviour. Existing runs should still resolve the Hume channel and call initSwitch as before.